The date picker dialog's title does not follow the wheels. When the user scrolls the year, month or day picker, the title should show the date now selected, so the user can see what they are choosing before confirming. Today a value change does not refresh it.

Right now DatePickerValueChangeListener passes every NumberPicker change to dialog.handleDatePickerValeChange along with the picker and the old and new values, untouched. The misspelled name hints that this handler was probably never finished. In any case, the title is not rebuilt when a wheel moves. The dialog already has updateTitle, and it builds the text from the pickers' current values. So the simplest fix is to call that directly and ignore oldVal and newVal. The pickers hold the values that matter, so taking them from there avoids drifting out of step, for example when one picker changes another one's range.

I also need to see whether handleDatePickerValeChange has any other callers or side effects. If it has none, I can delete it. The class comment must say the listener now refreshes the title. A test should scroll each picker and check that the title matches what updateTitle produces from the pickers' current values.